The card interface is called `CardView2`. That name looks like a concrete Android view with a version suffix, but it actually plays the role of the card's context: callers get data providers and attributes from it. It should carry a name that says what it is, so that code holding it reads clearly.

`BoundValue` holds its `source` as a `CardView2`, and both constructors, the one taking a `ComponentSpec` key path and the one taking a `String`, accept one. The same interface type appears in many other places. `BaseCardComponent` pulls it out of the view tag `quick_card_context` and calls `getDataProvider`. `ForExpressionParser` calls `getAttribute` on it. `CardContextProvider`, `LayoutTaskQueue` and `NotNullCondition` take it as a parameter. The name is the only problem; the behaviour is fine. So I am renaming the interface itself to `CardContext` rather than adding an alias or a wrapper type, because either of those would leave two names for the same thing.

In this class the change is a pure type swap on the field and on both constructor parameters. The field still takes the given source, the `String` constructor still parses its key path with `ComponentSpec.parse`, and `hasValue` still starts false. Every other file that names the type needs the same swap, including the casts of view tags and the comments that mention it. Several local variables such as `cardView2` keep their old names, and that is acceptable. No behaviour changes, so a successful compile plus the existing binding tests is the check. I should also grep for any remaining `CardView2` references, for example in reflection or in keep rules, which would probably not be caught at compile time.